When an upload slot that once showed a video is later filled with a plain image, it still shows the video indicator. An image should appear as an image, and a video should still be marked as a video.

Right now the video entry point calls mPhotoIv.setIsVideo(true) and then hands the bean to updateData(imageBean, true). The ordering is deliberate: the flag is set before the path check, so it stays set even when updateData ignores an empty path. Nothing ever sets the flag back to false, though. If updateData later receives an ordinary image, it stores mImageBean and loads the picture, but the flag from an earlier video is still on. That stale flag is the bug.

My fix is to clear the flag inside updateData's non-empty-path branch, since that is the point where a new bean is accepted. Then the video entry point has to set the flag to true again after updateData returns, or the reset would undo it. I keep the existing early call as well, so an empty video path still behaves as it does now. For an empty image path, updateData changes nothing and the flag keeps its previous value. A test should check three things: an image loaded after a video shows no video flag, a video still ends up flagged, and an empty video path leaves the flag set.